After a cash fund order is cancelled from its detail screen, only that screen refreshes. The cash fund holding page still shows the old holding until the user leaves and comes back. The cancel should refresh every cash fund page that is showing, the same way a redemption already does.

In FundCashOrderDetailActivity, cancelOrderSuccess dismisses the waiting dialog, shows the message and calls onLoadData(), so only this order reloads. The cash fund pages already reload on an IntPair event of kind 13, which CashFundPresenter handles for redemptions. A direct reload here never reaches them. Rather than have this screen reach into other pages, I post EventBus.getDefault().post(new IntPair(13, 2)) and let every attached listener reload, including this activity. This screen already has @Subscribe handlers, and I expect it to reload on kind 13 because I am dropping the direct onLoadData(). I still need to confirm that it subscribes to kind 13, or the detail would stop refreshing.

The same gap exists in FundCashRecordActivity's cancel callback and after a purchase in FundCashBuyActivity. Both should post kind 13 too, and the CashFundPresenter comment should list purchases and cancels. The tests should wait until the holding page's tv_position_share shows the new share count after a buy and after a cancel from the records list.